The method that sends tracking data when the terminated-parking dialog appears has a generic name suggesting it tracks parking details in general. In fact it records the distance between the stored spot and the user's last location when a parking is ended by hand. Nearby, a local holding the car-selection request code has a misspelled name. Please rename both so the code says what it does, with no change in behaviour or in what is tracked.

Right now showTerminatedDialog calls trackParkingDetails with the parking from the response event, then builds and shows the TerminatedParkingDialog. trackParkingDetails builds a ParkingLocationStore for the parking number and starts with a distance of -1. It computes a real distance only when both the stored location and lastLocation exist. Its doc comment says null is sent in place of the -1 placeholder and a 0 distance is still sent as 0. The name says nothing about when it runs. The only caller I know of fires when a parking is terminated, so I'm renaming it trackManualEndParking. That tells a reader it is the manual-end event. I'm keeping the body and doc comment as they are, so the null-versus-zero and missing-location cases behave exactly as before.

Inside the vehicle-mismatch check, the request code passed to RegnumConfirmDialogFragment.newInstance is stored in a local with a doubled letter, requestRregnum. I'm renaming it regnumRequestCode. It is still read from R.integer.REQUEST_SELECT_CAR and passed to newInstance the same way. That check stays case-sensitive, as its comment notes.

The tracking method is package-private, so something in the same package, probably a test, may call it by its old name. I still need to search the project for other references and update them. A test should confirm that showing the terminated dialog still sends the same distance value as before. It should cover null when either location is missing, and 0 when the two points coincide.